The view-lookup code has explicit casts on every findViewById result, for example to ImageView. Current Android SDKs infer the target type, so these casts are redundant and lint flags them as warnings. Clean them up across the views and activity so the code is shorter and builds without those warnings.

In setArrowsOrientations, Tutorial fetches tutorialArrowBottom, tutorialArrowLeft and tutorialArrowRight through view.findViewById and casts each result to ImageView. The generic findViewById in newer SDKs returns the type of the assignment target, so the cast adds nothing. Dropping it keeps the ImageView local types, and the rotation logic using BitmapDrawable stays as it is. The same pattern runs through Splash, the overlays, ComebackTomorrowView, ShareInputView and QuoteActivity, so I am doing them together.

The one subtle case is where findViewById feeds a constructor argument, as in the Tutorial constructions in QuoteActivity. There inference uses the parameter type. Each constructor must take a single View-derived type, or the call must have exactly one matching overload. Probably that holds, but I still need to check before dropping the casts. Once the casts are gone, unused imports such as LinearLayout and RelativeLayout go too. Behavior should be identical. A build plus a smoke run of the tutorial arrows is enough to confirm it.